The bill summary fragment doesn't compile or resolve against the current modules. Its resource imports point at standalone `IdRes`/`LayoutRes` names, and its injector import points at a `BillSummaryInjector` type with an `inject` method, and none of these line up anymore. It needs to build and inject its presenter again without rewriting its body.

Right now `BillSummaryFragment` imports `res.IdRes` and `res.LayoutRes` as if they were top-level types. It also casts the application context to `nz.co.sydedex.feature.bills.summary.BillSummaryInjector` and calls `inject(this)` when `presenter` is not yet initialized. The resources probably now live as the nested `id` and `layout` classes under `res.R`, and injection probably goes through a `visit.Visitor` whose method for this fragment is `visitSecond`.

I'll use import aliases: `res.R.id as IdRes`, `res.R.layout as LayoutRes`, and `visit.Visitor as BillSummaryInjector`. That way every `IdRes.x` / `LayoutRes.x` reference and the cast keep their spelling, and only the method name changes. This follows what the sibling views and fragments are doing. The stray blank line after the imports goes too.

The application class still has to implement `Visitor`, or the cast throws at runtime. `visitSecond` should be checked to make sure it really is the overload that injects this fragment. A test should attach the fragment and assert that `presenter` is initialized.